The dashboard, door activities and port screens in Access show a title bar with no way back to the previous screen, so users are stuck on them. Every one of these screens should show its title and an up/back button that closes it, and tests should confirm that.

The base MvRxBindingActivity has showHomeAsUp() return false by default, so screens built on it probably get no navigation button in their toolbar unless they override it. I intend to make it default to true. Then the dashboard, door activities and port screens show an up arrow, and touching it should finish the activity. That fixes every subclass at once instead of adding an override to each screen. Screens that truly want no arrow can still override it, but I still need to check which existing subclasses depend on the old false default.

To test it, the Screens helper gets a way to press that arrow. A Toolbar draws its navigation icon as an ImageButton child, so I go through the bar's direct children, touch the first ImageButton using the existing touch helper, and return. If none is there, I throw an AssertionError that names the bar, so a screen without the arrow fails clearly and does not pass silently. The helper casts the bar to ViewGroup, so callers must pass the toolbar itself. The test should lay out each screen, check that its title is shown, press back, and assert isFinishing().